When I press Enter on a block to open a new line and then press the up or down arrow, editing jumps to the wrong place. Up goes to the last block of the note instead of the block just above. Arrows on a new line should reach the neighbouring blocks.

In `edited`, the `EditEvent.Move` branch writes the text and then picks a reference line. For an `EditSpot.Block` that line is its `first`. For any other spot it falls back to `now.text.split('\n').size`, which is the end of the note. For an empty `EditSpot.New`, up therefore finds the last block in the whole note rather than the block the new line was opened after. I'll have `write` return where the written text ends, probably nullable when nothing is written, and use that line first.

When `write` gives nothing, I use the `after` line of `EditSpot.New`. Going up, I add one so the block whose `last` equals `after` still passes `it.last < line`. Going down, `after` itself works with `it.first > line`. The note-length fallback stays only as a last resort. `write`'s other callers need a look, since they now get a return value.

A UI test should pin this down. In a note with "Milk" and "Bread", clicking Milk, pressing Enter then Up should edit "Milk". Pressing Enter again then Down should edit "Bread".